The phone lookup code in the contact provider is hard to follow. Each stored phone entry keeps the phone number in a field called `title` and the contact's display name in a field called `url`. The name-resolving method takes a phone number but calls its parameter `display_name`. Anyone reading the suffix matching or the debug logs has to map these names back to what they really hold, which invites mistakes. Entries and parameters should be named for what they contain. Lookup behaviour and log output must stay exactly as they are.

Today `loadPhones` builds an `ItemInfo` for each phone row. The number, with dashes stripped, goes in as the first constructor argument and the display name as the second. These land in `title` and `url`. Both are trimmed, and the entry is kept only if neither is null or empty. `resolveName` then takes the incoming string, which its own comment describes as a number, under the name `display_name`. It trims it, checks `missCache` and `nameCache`, and scans `phones` for an entry where either string ends with the other. It returns `item.url`, which is the contact name. The code works, but nearly every line reads against its meaning. "display_name.endsWith(item.title)" is really comparing two phone numbers. The log line "name=" + item.url only looks right by accident of knowing the mapping.

The cause is just naming. `ItemInfo` reads like a generic title/URL pair, not a number/name pair. So the fix is to rename the fields to `number` and `name`, and rename the constructor parameters to match. In `resolveName` I rename the parameter to `number`. I could instead add accessor methods or a comment explaining the mapping. That would leave the misleading field names in place, and every comparison would still read wrong. A direct rename is smaller and makes the suffix logic self-describing.

The order of constructor arguments matters. The existing call passes the dash-stripped number first and `displayName` second. So the new constructor must take `number` first and `name` second, or the fields would silently swap. The log messages should print the same values as before, with `name` in the "name=" slot and `number` in the "address=" slot. The null and blank checks and the trimming move over field for field. The validation still requires both strings to be non-null and non-empty after trimming. I also update the `loadPhones` doc comment, which currently talks about "title and url".

The `ItemInfo` class itself has to change alongside this. Any other code in the project that reads `title` or `url` on an `ItemInfo` will stop compiling. That excludes the part of `resolveName` that builds the cache on first lookup, but possibly not other callers. I still need to search for those and update them. The compiler will catch any I miss, since the old fields no longer exist.

A test should pin down that behaviour is unchanged. Resolving "+15551234" when "5551234" is stored should return the contact's name. A stored "555-1234" should be matched as "5551234". A null or whitespace-only input should yield "". An unmatched number should come back as itself. Entries with a blank number or blank name should never be matched. A check that the name, not the number, is what gets returned would catch a swapped constructor argument.